The App class carries noise that makes it harder to read: a redundant cast on the built Room database, and folder getters that create a temporary variable only to return it. The code should be tidied so it reads plainly while behaving exactly as before.

In initDatabase the result of builder.build() is cast to RoomDB before it is assigned to database. The cast is probably redundant, because the builder is likely typed for RoomDB already; I need to confirm where the builder is created that its type parameter really is RoomDB, since otherwise dropping the cast would not compile. getDocumentsFolder and getImagesFolder each build a File from the external storage path and a fixed subpath, store it in a local, then return that local. Returning the new File directly is equivalent. The paths and the order of assignments, with instance set after database, stay as they are.

The same cleanup fits the sibling classes: redundant CharSequence casts on setText and setContentText, a needless copy of index in MyReceiver, a split declaration of fromDateTime, and a temporary in NoOpRunnable's static block. Nothing should change at runtime. A test only needs to pin that both folder getters return the same paths as before and that initDatabase still assigns a usable database.